The presenters' anonymous callbacks reach the view through needlessly qualified calls such as RegisterPresenter.this.getView(), and one presenter casts getView() to its own view type. This clutters the code. Callbacks should simply call getView(), with no change in behaviour.

In RegisterPresenter, the onSuccess bodies of both SimpleCallback instances call RegisterPresenter.this.getView() to show the message, start the countdown, and finish with FinishOptions.FORWARD_RESULT. The qualifier is probably left over from a time when the callback type had its own getView() that would shadow the outer one. SimpleCallback is built from getView(), so I still need to check whether it declares a getView() of its own. If it does, an unqualified call inside the anonymous class would bind to that method instead and could return a different object or type. If nothing shadows it, the unqualified call resolves to the presenter's method and behaves the same.

The same cleanup applies to the sibling presenters. These are ResetPasswordPresenter, PhonePresenter, ReviewPresenter, PersonalCollectionPresenter, PdfPresenter (including mRenderer) and ResumePresenter. ErrorReviewPresenter is also affected because of its redundant cast, since NdtBasePresenter is generic over the view. There is nothing new to test, but existing tests should confirm that success, startCountDown and finishWithOptions still reach the same view.